When a group owner renames a group from the 群名 dialog on its info screen, the new name is saved but the info screen and the open chat keep showing the old name. Both screens should show the new name once the rename succeeds.

Today UpdateGroupNameRunnable updates the stored group name and the IMPacket sendName rows, then reports "更改成功". Nothing tells the open screens that the name changed. ChatBroadcastReceiver does match the BC_IM_GROUP_INFO_CHANGE action, but its branch is empty. So the chat underneath the info screen keeps its stale title, and the info screen keeps its stale name too. The existing wiring already points to the fix. On success I send that broadcast from the runnable, and I make the chat receiver call activity.refresh(), so the chat reloads the group and rebuilds its views. I prefer this to pushing the name straight into particular views, because it follows the path the app already uses for group changes. The info screen needs to reload as well; I still have to check whether it listens for the same action.

In GroupTest, the test that already opens GroupInfoActivity from the chat is extended. It clicks groupname_par, types 解放路网格群 into userinfo_update_content and confirms the dialog. It then waits up to 8000 ms for the new name to appear on screen and checks that group.getName() returns it. Finally it goes back and asserts that ChatActivity shows the new name too.